The cookie adapter that hands reads and writes to CacheDatabase spells out okhttp3.CookieJar, okhttp3.Cookie and okhttp3.HttpUrl in full at every use. This is noisy and harder to read than the rest of the code. Switch to ordinary imports and leave behaviour exactly as it is.

DbCacheAdapter implements okhttp3.CookieJar. loadForRequest returns database.get(config). saveFromResponse checks that the list is non-empty and then calls database.add for each cookie. Every OkHttp type in it is written with its full package name, in the class declaration, both method signatures and the loop variable. Nothing needs fixing in how it works. The fully qualified names just clutter the signatures, so I'll add imports for Cookie, CookieJar and HttpUrl and use the short names.

One thing to check before doing this is that no other class named Cookie, CookieJar or HttpUrl is already imported or declared in the same package. If one is, the short name would resolve to the wrong type. The existing imports include java.util.List and the NonNull annotation, which don't clash. The overridden signatures must still match CookieJar exactly, and @Override will catch it if they don't. No caller should need to change. A compile plus any existing cookie round-trip test is enough to confirm that behaviour stays the same.